On the attendance selection screen, the summary request sends today's date in whatever numerals the device locale uses. On devices set to languages with non-Latin digits (Arabic, Persian and others), the server receives an unparseable date, and the summary fails or comes back wrong. The percentage label also shows "null" when no percentage comes back. The date should always go out as Latin-digit year-month-day, and a missing percentage should read as 0. Errors during navigation should leave some trace for debugging.

Today the date sent to viewModel.attendanceSummary is built with SimpleDateFormat("yyyy-MM-dd") and no locale, so it takes the device's default locale. The pattern is fine, but the digits are not: under locales such as Arabic, the year, month and day render in that script's numerals, and an API that expects plain ASCII digits probably rejects the value or misreads it. I'll pin the formatter to Locale.US. That makes the digits Latin while still using the device's default time zone, so "today" is still the user's local day. I'll update the comment above it, which now wrongly says the default locale is used. A Locale.ROOT formatter would also work. Locale.US is the usual idiom for wire formats, so I'll use that.

In the data observer, the label is set from all_students_percentage.toString(), which prints "null" for a missing value. The progress bar on the next line already falls back with ?: 0, so I'll make the text use the same fallback. The label and the bar then agree: a null percentage shows as 0 and draws an empty bar.

The navigation try/catch currently swallows exceptions silently. I'll at least print the stack trace, so failed navigations show up in logcat. A test should set the default locale to something like ar-EG and check that the request date is ASCII yyyy-MM-dd. Another should feed a null percentage and check that the label reads "0".